TextDialog3 still uses the old BaseWindow and TextRenderer member names: screen, style, drawFrame, drawPanel, getInnerHeight and drawTextAligned. The base window and text renderer APIs are being consolidated across the UI, and other windows already use the unified names. This dialog needs to move over too, so the project builds consistently and the notice popup keeps drawing and closing as before.

Today the dialog stores its owning BaseScreen in screen. In draw it paints its frame with drawFrame, passing this.style, and its inner panel with drawPanel. Each wrapped line is placed with TextRenderer.drawTextAligned at a y offset derived from getInnerHeight. The shared base class and renderer are converging on one vocabulary: delegate for the owning screen, compact for the frame flag, drawBox and drawSpriteAt for frame and panel, getPanelTop for the content offset, and drawCellAt for text. LeaderboardPanel, PlaylistScreen and BattleScreen2 are moving the same way, so the old names here would probably stop resolving.

This is a pure rename, so the arithmetic stays identical. That covers the 230 by 150 size, the 6, 33, width − 12, height − 48 panel rectangle, and the line layout of (getPanelTop()/2 + 20) − lines.length·6 + i·12 at x 14. One thing still needs a look: I am assuming getPanelTop returns the same value getInnerHeight did. If it doesn't, the vertical centering of the text shifts. A quick visual check should cover the one-line and multi-line cases, confirming the text stays centred in the panel and the close button still works.